The history operations screen registers a pages-updated callback on its paging adapter every time its view is created, and it never unregisters it. The adapter outlives the view, so callbacks pile up and old ones keep pointing at destroyed view bindings. The listener should be tied to the view's lifetime. The existing scroll-to-top behaviour for short lists must stay as it is.

Right now, in the view setup, the fragment calls `_adapter.addOnPagesUpdatedListener` with an inline lambda. When `_adapter.itemCount` is 20 or less, that lambda scrolls `transportCardsHistoryOperationsList` to position 0. The adapter comes from `lazyGet`, so it probably lives as long as the fragment, not as long as the view. Each time the view is recreated, for example after returning from the back stack, another listener is added. Because the lambda is anonymous, there is no reference I can pass to `removeOnPagesUpdatedListener`. So the old lambdas keep firing, and they reach through `binding` against whatever view is current or already gone.

I want to hold the callback in a single property, `_onPagesUpdated`, and register it in setup. Then I remove it in `onDestroyView` before calling super, while the binding is still valid. That is simpler than recreating the adapter on each view, which would throw away loaded paging state. It is also simpler than guarding on lifecycle inside the lambda. The lambda still reads `binding` when it is invoked, which is fine only while it is registered.

A test should check three things. After one or more destroy/create cycles, exactly one listener fires per page update. Nothing fires after the view is destroyed. The scroll to 0 still happens when the item count is at or below 20, and not above it.